Dragging photos in the sort grid misbehaves in several ways. If the system cancels a touch, for example when a parent takes over the gesture, a pending long press can still start a drag later. A drag that is already running leaves the picked item hidden and the floating copy on screen. Auto-scrolling near the edges goes the wrong way. It also fires in the wrong place when the grid sits below a toolbar, and it speeds up the longer the finger moves in the edge zone. Cancelled gestures should clean up like a lift. Edge scrolling should move toward the touched edge, at a steady speed.

Today the touch dispatch in DragGridView treats only ACTION_UP as the end of a gesture. That is where mLongClickRunnable and dragRunnable are removed. In onTouchEvent, while isDragging is set and dragImageView exists, only UP calls restoreStartItem and clears isDragging. A CANCEL falls through both switches. The long-press timer then fires after the gesture is gone, or an active drag stays stuck with the start item invisible. The fix is to let ACTION_CANCEL share the ACTION_UP branch in both places, so a cancelled press and a cancelled drag are torn down exactly like a release.

The edge-scroll runnable has three faults. First, it adds the top of getGlobalVisibleRect to moveY. moveY is already in the grid's own coordinates, like upperBound and lowerBound, so when the grid lies below a toolbar the finger looks lower than it is, and scrolling starts too early at the bottom. I drop the rect and compare moveY directly. Second, the signs are reversed. Above upperBound the step should be +5 for setSelectionFromTop, pushing the content down and revealing earlier rows. Below lowerBound it should be -5. Third, every move calls mHandler.post(dragRunnable) while a previous instance may still be reposting itself every 25 ms. Each move therefore adds another loop, and the speed climbs. Removing dragRunnable right before posting keeps exactly one loop alive. I prefer this to a "running" flag, because it needs no extra state to reset on cancel.

The separate auto-scroll runner refers to handler and dragPosition, which are not the grid's field names. It has to use mHandler and mDragPosition to build against the same view. The ripple views also need CANCEL to clear their busy state, and RippleAnimator should keep an obtained copy of the down event rather than the recycled original.

Tests should pin down three things. A DOWN followed by CANCEL, then idling past the long-press delay, leaves the item visible. A CANCEL during a drag makes the hidden item visible again. During a drag, a position just above the bottom quarter does not scroll, the bottom zone scrolls the grid down, and repeated moves there keep the same scroll rate.